Robolectric tests that launch the app through AppHost share one class loader, so the default EventBus still holds subscribers from screens started in earlier tests. Those stale screens can react to events in a later run, and the results then depend on test order. Each launch should begin like a new process, with nobody subscribed to the bus.

AppHost.launch already pretends to start a fresh process. It clears the ClickRecord debounce so that a tap from an earlier run does not suppress the first click of this one. EventBus.getDefault() keeps its instance in a static field, though. Activities and fragments from previous tests that never unregistered stay subscribed, and they receive events posted by the new run. One symptom is probably in PolicyTest, where events seem to reload pages. I plan to reset the default instance the same way the debounce is reset. I'll null the static "defaultInstance" field through Robolectric's ReflectionHelpers, so the next getDefault() builds a clean bus.

I could instead unregister every subscriber when a test ends. That depends on each screen's teardown and misses leaks. Wiping the singleton at launch is simpler and matches the process-restart idea. It does rely on the private field name, so an EventBus upgrade that renames it would fail loudly, which is acceptable. The reset has to run before host.start so the launcher's registration lands on the new bus. With stale subscribers gone, event-driven timing in PolicyTest needs another look. The counts can arrive on their own and reload page 1, so the test should keep scrolling until item 11 appears.